Stream handlers that wrap their socket in the bounded-outbox session cannot start background coroutines tied to that connection. They need to run work such as pumping events alongside reading input, and have it stop when the socket goes away, without bypassing the outbox.

Today `OutboxSession` keeps its `DefaultWebSocketServerSession` private. It exposes only `call` and routes writes through `Outbox` and the conflated `ready` channel. A handler holding only the session has no scope to `launch` from. It would need its own scope, whose lifetime it must manage by hand, or it would need the raw socket. Exposing the socket would let callers send around the bounded outbox, which defeats the reason the class exists.

The smallest fit is to make `OutboxSession` a `CoroutineScope` by delegating to `socket`, so it shares the socket's `coroutineContext`. Work launched from the session is then a child of the connection's job and should be cancelled when the connection ends. That needs only the `CoroutineScope` import. A test should check that a coroutine launched through the session is cancelled once the socket closes, and that sends still pass through the outbox policy. Callers in the route files probably need a look to use the new scope.